The API request class lives in the api package and its callers send requests through methods with differing names: send in some screens, request in others. That makes call sites hard to read and hides which HTTP method each call uses. Requests should move under the request package, and every call site should state its verb explicitly as get.

TopBooksFragment imports ApiRequest from common.api and calls request.send(params, callback) against "/top/lists". Other screens do the same thing under different names. TopBooksActivity and GenreListActivity use send. LibraryActivity calls request(...) from Kotlin. None of these names tells the reader which HTTP method goes out. Since ApiRequest now lives in common.request and exposes get, every caller needs both the new import and the new method name, or it won't compile. I could keep send as an alias, but that would leave two spellings around. A clean rename is cheaper to read.

In this fragment I only change the import and the call. The "/top/lists" path, the params and the HttpCallback<ListResponse> stay as they are, and so does the onSuccess handling, including the null-list case. AccountManager also starts using ApiRequest from common.request, so other files probably need the same sweep. I still need to check any remaining references to common.api. A test should show that the top-lists load still issues a GET to the same path with the same parameters, and that it fills the adapter the same way as before.